Several response models expose fields under odd mixed-case names such as pC_REG_USER, sERV_ST, uSER_ID and aVAIL_ST, which do not match the all-caps keys they stand for and are awkward to read. These properties should be reachable under their plain upper-case names (PC_REG_USER, SERV_ST, USER_ID, AVAIL_ST and so on), with every screen that reads them still behaving exactly as it does today.

In the reserve-bid input fragment I read response.pC_REG_USER and response.sERV_ST to decide whether to call reCheckKakin. I read response.uSER_ID in bindReserveItem to decide whether to prefill the coin amount. I copy response.aVAIL_ST into viewModel.availSt after the item loads. The casing is unclear and hard to follow. Because the response classes are being reshaped to expose these fields under their all-caps names, every accessor here has to switch to PC_REG_USER, SERV_ST, USER_ID and AVAIL_ST. Otherwise the fragment stops compiling. I could keep the old lowercase-first names as aliases, but that leaves two spellings for the same value, so I'd rather rename all callers outright.

The conditions, comparisons and branches stay as they are. Only the property names change. The same rename touches ProductDetailFragment, MyPageFragment, the base fragment response handler, BidConfirmationDialogFragment and probably other callers, so I'll search the project for the old spellings. The risk lies in parsing. I still need to check that the renamed fields map to the same JSON keys. A test should deserialize a sample response and assert that AVAIL_ST, USER_ID, PC_REG_USER and SERV_ST come through populated, not left at their defaults.